SingleLiveEvent is a raw MutableLiveData, so callers lose their value type. Observers get untyped values, and one call site sets the session's logged-in flag through an unclear method name instead of setValue. The event should carry its element type so call sites read and check cleanly.

Today SingleLiveEvent extends MutableLiveData with no type argument. It overrides observe with a raw Observer and setValue with an Object parameter. setValue raises the pending flag before calling super, so the wrapped observer can react to each value once. Because the class is raw, nothing ties the value type to its users. Kotlin callers probably need casts or suppressions, and the reset-app-lock code sets loggedIn through l(Boolean.FALSE), which says nothing about what it does. I want to make the class generic in T, extending MutableLiveData<T>. Then observe takes Observer<? super T>, matching the framework signature, and setValue takes T. The pending logic stays as it is. This does not change behaviour, only types.

With a generic event, loggedIn can be typed to Boolean and the reset path can call setValue(Boolean.FALSE) directly. A small asImmutable extension lets holders expose a read-only LiveData<T> view of the same instance. I still need to check every other use of SingleLiveEvent for raw types and casts that now fail to compile, and whether the observer wrapper needs a type parameter too. A test should pin that a typed observer receives a value set once, and still only once, so the single-delivery behaviour survives.